When a friend-building speed-up help fails, the client leaves the building's help-pending state set, so the friend scene acts as if a help request is still outstanding. A failed help should clear that pending state, just as a successful one does, and still record the failure.

Today HelpBuildingUpFailListener shows the server message as the dialog title, logs the failure reason, sets friendPlayerBuildingLogic.stolenByMe to true, calls recordSpeedUpFailure, and resets the help array. The success listener sets helpedByMe and clears stolenByMe. The field's name is unclear, but it works as the help-pending flag, so leaving it true after a failure is wrong: the pending state outlives the request. Its comment, which says the failure listener sets stolenByMe instead, describes that wrong behaviour.

The fix is to clear stolenByMe in the failure path and keep recordSpeedUpFailure and resetHelpArr as they are. I leave helpedByMe alone, since the help did not happen. I update the class doc and the success listener's comment to say that both paths clear the flag. In the success and steal listeners, field z becomes prosperity, which probably means the logic class is being renamed too; that needs checking. A test should confirm that after a failure event stolenByMe is false, helpedByMe is unchanged and the failure is recorded.